The photo-required gate's offer button label, like many other click handlers and composable lambdas, returns its result through an unclear `o75.a` value. These callbacks should return Kotlin's standard unit value instead, so the code reads plainly and is easier to maintain.

SwitchContent renders the offer button's text with Material.text, using the formatted `photo_required_use_offer` string and the provider from the OAuthPhotoOffer. It then returns `o75.a`. That name says nothing about what the value is. The invoke contract only needs the "no meaningful result" value that Kotlin lambdas expect, and `Unit.INSTANCE` states that directly. I'm swapping the return for `Unit.INSTANCE` and importing kotlin.Unit. The rendering call and its arguments stay exactly as they are.

The same `o75.a` return appears across many sibling handlers, including IgnoreInput, LaunchPicker, NavRouteAction, RetryClickAction and SwitchCallback. They get the identical swap so the pattern stays consistent. Other callers or files that still reference `o75` probably need a look too, before `o75` could be dropped. Callers probably ignore the returned value, but if any compare it by identity, this is only equivalent if `o75.a` is the same object as `Unit.INSTANCE`, and I should check that. A test should pin down that invoking SwitchContent still shows the provider-named label and returns `Unit.INSTANCE`.